The new post flow is being reorganised so that the gallery, photo and video pages sit under one parent screen. The gallery screen's small callback classes have names that describe where they are wired up (for example "toolbar right") rather than what event they handle, which makes the flow hard to follow. Those callbacks also cannot reach the fragment state they work on. The publish screen has the same problem. The callbacks should be named after the event they react to, and they should be able to reach the state they need. User-visible behaviour should stay exactly the same.

Today GalleryFragment keeps all of its state private: the FFmpeg instance, the GalleryListAdapter, the SimpleExoPlayer, the openedSettings flag, the three view models and currentAlbum. Its behaviour is split into separate classes that receive the fragment as an argument. ToolbarRightClickListener handles the next/crop button. CropPreviewCallback receives the bitmap preview result. TurnOnPermissionsClickListener is attached to the permissions button. AlbumSelectedObserver watches albumSelected. VideoPlayerListener is attached to the looping video player. These classes are handed `this`, but they probably live outside the class body, so Kotlin's private visibility stops them from touching the fields they need. PublishFragment has the same setup with its view models.

My plan is to widen those fields from private to the default public visibility. Only the ones the callbacks actually use get widened; viewManager stays private. The alternative is to turn every helper into an inner class or a lambda inside the fragment. That would keep the fields private, but it would pull all that logic back into an already very large fragment, and it would not fit how the code is already split. Widening visibility is the smaller move. The cost is that other code can now write to things like player and viewModel, so I'll keep the set limited to what the handlers need.

At the same time I'm renaming the helpers so each name says what triggers it. The toolbar listener becomes OnViewCreatedClickListener, because it is wired in onViewCreated. The preview callback becomes ThumbnailCreatedHandler, since ImageUtils.createBitmapPreview calls it once the thumbnail exists. The permission button listener becomes PermissionDeniedClickListener, because it only appears in the denied state. The album observer becomes SelectedAlbumObserver, and the player listener becomes SelectMediaPlayerListener, because it is attached while a media item is being selected. In PublishFragment, ZootivityClickListener, PetShowCountDownTimer and PostImageTask get matching names. Every one of these classes has to be renamed at its definition too, and I need to search the project for any other place that builds them.

I'm also replacing viewAdapter.setSelectedMedia(media) with an assignment to a selectedMedia property on GalleryListAdapter. I need to check that the adapter exposes this as a var. Its setter must do everything the old method did, probably recording the selection and notifying the affected items. Otherwise the highlight in the grid will stop updating when the user taps a different item.

The new NewPostFragment hosts the gallery as one page of a pager, alongside photo and video pages. Its camera capture goes through the same view models as a gallery pick. It keeps a reference to the GalleryFragment, so it may want to reach the player or viewModel on it directly, for example to pause playback when the page changes. That is another reason the gallery's state can no longer be private. Edge cases to watch are the nullable fields ffmpeg, player, viewModel and currentAlbum, and the lateinit adapter and view models. Handlers that now reach them from outside still have to use the null-safe calls the fragment already uses. They must also avoid touching lateinit fields before onCreate and onViewCreated have run.

Tests should pin down that nothing changed for the user. Tapping a gallery item should still highlight it in the adapter and store it on NewPostViewModel.selectedMedia. A video selection should still attach the player listener. Playback should still only start automatically when the current destination is new_post_dest. The permissions button should still be wired in the denied state. Choosing an album should still reload the grid. On the publish side, posting an image and the pet show countdown should still behave as they do now.